On the village info screen, a server reply that arrives while the screen is paused is lost, so the progress dialog stays up until some later event. The screen should still get replies whenever it exists, and its spinner adapters should belong to the instance rather than be shared.

VillageInfoFragment registers with EventBus in onResume and unregisters in onPause. A reply posted while it is paused, for example behind a dialog or after a quick app switch, never reaches the subscriber, so the progress dialog stays open. I'll register in onCreate and unregister in onDestroy so the subscription lasts the fragment's whole life. The pairing has to stay symmetric, or a second register on the same instance probably throws. Subscribers may now run while paused or with the view gone, so the handlers probably need a look to make sure they don't touch a destroyed view.

villageAdapter, districtArrayAdapter and tehsilArrayAdapter are public static. They outlive the fragment and are overwritten by whichever instance built them last, so I'll make them instance fields. Any static references elsewhere need checking. A test should pause the screen, post a reply, and check that the dialog closes.